The voice-chat match request code no longer compiles. Every request builder here, from cancelling and grabbing orders to chat text, renewals, banner reports and friend adds, sets its seqId from the shared sequence generator. The generator's value no longer matches the type the protobuf setters expect. The same mismatch breaks the PK-time, danmu mic value and mic combo-box request code. I want all of these requests to build again and to carry a fresh sequence id as before. The generator should stay as it is for its other callers, and the wire behaviour should not change.

In this file every RPC wrapper follows one pattern. It creates a `...Req.newBuilder()`, calls `.setSeqId(nextSeqId())`, fills in uid, matchId, price and so on, then sends through the proxy route and logs under "VLChatService". This covers cancelMatch, grabOrderRequest, sendEndChatRequest, sendTextChatMsg, rejectOrderRequest, fetchMatchInfo, loverInviteBoss, the specified and random match requests, requestTruthDice, reportBossBannerShow, sendMatchAck, the two renewal calls and reqBossAddFriend. The seqId setters on these generated builders take a Long. The value from `nextSeqId()` is no longer a Long, probably an Int, so none of these calls compile. The PK-time helpers and the `ProtoUriBuilder.nextSeqId()` users in the danmu and combo-box helpers fail the same way.

I could change the generator to return Long. It is shared across the app, though, and other callers probably depend on its current type, either for older protocols or for int-typed fields. Changing it would spread the break rather than contain it. The messages themselves are generated, so altering the seqId field type in the protos is not mine to do just to satisfy the compiler. The smallest honest fix is to widen at each call site with `.toLong()`. The protobuf messages that want a Long then get one, and the generator's contract stays the same. I apply that to every builder in this file and to the matching spots in the PK-time, danmu and combo-box request code, so the codebase handles this consistently.

Widening Int to Long is lossless, so the id on the wire is numerically the same value the generator produced. One edge case is a negative value. If the generator ever wraps past Int.MAX_VALUE, `toLong()` sign-extends and the server would see a negative seqId where an unsigned reinterpretation might have been expected. I am not changing that behaviour here, but the generator's wrap handling probably deserves a look separately. Each request still calls `nextSeqId()` exactly once at build time, so ids stay distinct per request, as they were.

I also need this file to resolve `sendPBCoroutine` from `sg.bigo.network.pb`. The proxy send path is built on it, and probably at least one call here uses it directly, so I add the import next to the others. The banner report already calls `sendProxyRpc` with a response type and the "VLChatService" tag. That helper has to live in this package as an internal inline extension that logs the request, sends via `sendPBCoroutine` to `proxyServiceUri(rpcName)`, and logs the reply. I should confirm `proxyServiceUri` resolves from there.

Nothing else about the requests changes. Uid still comes from `currentUid().longValue`, matchIds and prices pass through untouched, and the `.apply { seqId = ... }` style in the combo-box helpers keeps reading the room id at build time. I should grep for any remaining `setSeqId(nextSeqId())` or `seqId = ...nextSeqId()` assignments feeding Long fields elsewhere. A missed one will just fail the build again, which at least makes gaps easy to find.

For tests, the key point is that a built request's seqId equals the generator's value as a Long. Two consecutive builds should carry different seqIds. A value near the Int boundary, if the generator can be seeded, should round-trip without truncation. A compile check across all the affected modules is the main guard. Beyond that, a simple build-and-inspect test on a couple of representative requests, say BossCancelMatchReq and LeadBannerShowReq, is enough to pin the behaviour down.